The activities in this app have meaningless names: the start screen, the crop screen, the editor, the text screen and the viewer are called Pcpe_Class_A, Pcpe_Class_B, Pcpe_Class_C, Pcpe_Class_CT and Pcpe_Class_D. Anyone reading the code or the tests has to work out which screen each one is. The test comments repeat these names ("The editor as Pcpe_Class_A opens it"), so they don't help either. The activities should carry names that say what they are, and the tests and their comments should use those names. Screen behaviour must not change, and every existing test should still pass.

The text-screen tests build the editor with Robolectric from an Intent aimed at Pcpe_Class_C. The Intent carries an "imagePath" extra ending in ":0:0:1:1". The tests wait for the loading dialog to close, then click textOption. They check that request code 908 was started, and build Pcpe_Class_CT from that intent. The helpers openText, show and pick, and every test method, are typed against these two classes. The comment on editor() says the editor is opened "as Pcpe_Class_A opens it." None of these names says which screen it is, and that is the only problem here. The behaviour is fine.

The project is renaming the activities to names that describe their role. Pcpe_Class_A becomes StartActivity, Pcpe_Class_B becomes CropActivity, Pcpe_Class_C becomes EditorActivity, and Pcpe_Class_D becomes ViewerActivity. The text screen, Pcpe_Class_CT, becomes AddTextActivity. In this file I swap the import of com.velsavel.editor.Pcpe_Class_C for EditorActivity and update every type, class literal and buildActivity call. I also rewrite the comment to say StartActivity. AddTextActivity gets no import, because it lives in the same package as the test.

I keep this to a plain rename. I could have split the helpers out or tidied the tests at the same time. That would mix two kinds of change, and it would be harder to show that behaviour is unchanged. So the tests keep their logic. They still assert request code 908, the 26 palette children, the shadow colour at index 9 and the zero alpha on backgroundImage. They also keep the fields they read: fontAdapter.selectedPosition, editText, typefacePanel, colorPalette and backgroundImage. Resource ids such as R.id.pcpe_recycle_color and R.id.pcpe_recyclelist, and asset names like "pcpe_textface_2.ttf" and "pcpe_btn_overlay1", stay as they are. Renaming resources is a separate step, and mixing it in would make this change much harder to review.

The rename touches much more than this file. The activity classes themselves must be renamed, probably as file moves. The manifest entries must point at the new names, or Robolectric's buildActivity will fail to resolve the activities. Every place that builds an explicit Intent to these classes needs updating, for example where the start screen launches the crop screen with 1010 and later the editor. The sticker picker, editor, crop and viewer tests need the same treatment. One edge case is any place that refers to a class by its name as a string. CropTest compares EditorActivity.class.getName() against the started component, and that only holds if the start screen targets the class literal and not a hard-coded string. I'll need to search the project, and ProGuard keep rules, for any leftover textual "Pcpe_Class".

Some names must stay untouched. The package paths stay put: com.velsavel.editor for the editor and the long effect package for ViewerActivity and R. Moving packages would change the R import and the fully qualified names the manifest relies on. Intent extras like "imagePath" and the request codes are part of how the screens talk to each other, so those do not change.

The tests are the check that the rename kept behaviour. The text-screen suite should still show that the editor's last style (font, colour, alpha, background drawable, colour and alpha) reappears when the text screen opens. It should also show that fonts, colours, shadow and background still apply. CropTest should still confirm that a picked picture flows through the crop screen into the editor, with the started component being EditorActivity. If all of these pass unchanged apart from the names, the rename is complete.